In confirm dialogs, pressing Enter does not give the configured default action. With a YES_NO dialog whose default is NO, Enter on a freshly shown dialog does not answer NO. Enter should run whichever action is the dialog's default, so keyboard users do not trigger the wrong choice.

DialogFactory marks one of okYesButton, noButton or cancelButton as the default button according to defaultType. A button that holds focus handles Enter itself, though, so Enter fires whichever button got initial focus, and that may not be the default. I want the default button to be focused as well. I loop over the three buttons, and for the one where isDefaultButton() is true I call requestFocus through Platform.runLater. The call is deferred because focus requests only take effect once the dialog is actually showing. Moving the default flag onto the focused button is not a good fix, because focus can change later. If no button is default, the loop requests focus for none of them.

The test opens a YES_NO confirm dialog with NO as the default and waits until noButton is focused. It then fires ENTER key press and release events at the scene's focus owner and expects the result to be NO.